Logging and monitoring calls across the rendering code identify the business/scene through getBizId2() instead of getBizId(). Everything should report the canonical business ID so stream logs, lifecycle logs, render watchdogs and scene names can be matched to the right page.

In PageManager, the float-rendering path logs three realTime stream messages through host.getBizId2(). These are "render float", "pendding render" for the deferred low-end path, and "not pendding render". The same getBizId2() lookup appears in DefaultTemplateTask, ObleVelCardView, ContainerCard, ObleVelViewModel, PopupLayoutAdapter and MonitoredPageListener. The scene identity is split across two accessors, and getBizId() should be the single source. I'm switching every call site to getBizId() rather than keeping getBizId2() as an alias, so future code can't drift back. Whether getBizId2() is then removed from the interface needs checking across the rest of the project.

Most of this is logging only, so behaviour doesn't change. The exceptions are the worker lookup in PopupLayoutAdapter and the values handed to RenderWatchdog and monitor.setSceneName. Those now depend on getBizId() returning the key the workers and monitors are registered under, which I should confirm. A test should check that the float render logs carry getBizId() on both the deferred and immediate branches. It should also check that the popup worker lookup still finds a container-owned worker.